Several small defects in the RTC engine wrapper misbehave or misreport. The leave-channel callback hands listeners no stats, though the vendor supplies them. The ByteAudio playback path pulls and labels frames using the capture format's sample rate, so playback breaks whenever input and output rates differ. Destroying the engine does not stop the ByteAudio streams first. The output-stream stop can run twice at once from two threads. muteRemoteVideoStream always reports success to telemetry. Listeners, audio playback and reports should all reflect what actually happened.

Right now the wrapper's onLeaveChannel callback receives RtcStats from the vendor, but it forwards null to the OnerEngineHandlerProxy. Anyone listening for leave-channel stats gets nothing. The fix is to pass the stats object through unchanged. The report call after it can stay as it is.

The playback pull is the more serious bug. It asks pullPlaybackAudioFrame for a 10 ms chunk, computed as sampleRate * 10 / 1000. It then stamps the buffer's streamFormat.sampleRate, but both values come from mByteAudioInputFormat. Meanwhile channelNum in the same block already comes from mByteAudioOutputFormat. So a playback buffer can carry output channels with the input rate. With different capture and render rates, the pulled sample count is wrong and the declared rate is wrong, and audio plays at the wrong speed or underruns. Both reads should use mByteAudioOutputFormat. I'll keep the codecType and length handling as they are.

For destroy, the current order is: queue the report cleanup, destroy the vendor, and remove the ByteAudio event handler last. Nothing stops the ByteAudio streams, so they can still be open or calling into the vendor while it is torn down. I'll call stopByteAudioInputStream and stopByteAudioOutputStream before mRtcVendor.destroy, and keep the handler removal at the end so device events raised during teardown still get forwarded. I'll update the doc comment to match the new order. Stopping inside the queued lambda would be the other option, but then it would run asynchronously, possibly after the vendor is gone. So the calls go inline on the calling thread.

That puts one more caller on stopByteAudioOutputStream. Its comment already says it is reached from leaveChannel on the calling thread and from the vendor's stop request on the worker queue. It also relies on a null check so that the later caller does nothing. That check is not atomic: two threads can both see mByteAudioOutput as non-null and stop it twice. Making the method synchronized closes that window cheaply, and a separate lock object adds nothing here. stopByteAudioInputStream probably has the same shape, so it still needs a look to decide whether it wants the same guard.

Finally, muteRemoteVideoStream reports 0 to OnerReport.sdkRtcAPICall whatever the vendor returns. Passing ret instead makes telemetry match the value handed back to the caller. When mRtcVendor is null, ret keeps whatever value it was initialised to, and that is what gets reported.

Tests should check several things. The leave callback should receive the same stats instance. With differing input and output rates, the pulled sample count and streamFormat.sampleRate should follow the output rate. destroy should stop both streams before the vendor is destroyed. Concurrent stop calls on the output stream should stop it only once. A failing muteRemoteVideoStream should report its error code.